The sale-order tests check toasts loosely. The "order not found" test passes if "订单不存在" appeared at any point, even earlier, and checks the toast count separately. The dropped-network check copies logic the buy-order tests also need. The tests should fail clearly when the wrong toast shows.

The stale-order test taps `one_btn` and waits for `ShadowToast.showedToast("订单不存在")`. That matches any toast shown during the run, not the latest one. The count is then checked in a separate assertion. If it fails, a timeout gives no hint of which toast appeared. The network-drop helper polls `TestBackend.waitFor` until the count goes up and the latest toast reads "网络异常，请稍后再试". That check probably belongs in one place shared with `BuyOrdersTest`. I'll call a static helper there that takes the earlier count. Whether it already exists or I write it alongside still needs a look.

For the stale order, I'd rather wait until the backend has answered the request, not poll for a toast. Then I assert the latest toast text and the count together in a single `assertEquals` on one concatenated string. A failure then prints both the actual text and the actual count. This pins down that exactly one new toast appears and that it is the not-found one. A toast that shows up after the assertion is still not caught. The `finally` that removes the dropped context stays.